The Gson-based response converter in MyConverterFactory handles the response body and the BaseResponse code check awkwardly. It uses a manual finally block and casts repeatedly. Tidy it so closing the body is tied to its use and the check is easier to read, keeping the same behavior.

Right now the lambda returned by responseBodyConverter parses the body with adapter.fromJson on body.charStream(), closes the body in a finally block, and throws ResponseExcetion when the value is a BaseResponse whose getCode() is not 200. It casts value to BaseResponse<?> three times in one condition and the throw. None of this is wrong, but it is noisy. The manual close is also less clear than a resource block. ResponseBody is Closeable, so try-with-resources on the body gives the same guarantee: the body closes on return, on a parse exception, and on the thrown ResponseExcetion.

I will bind the body as a resource and cast to BaseResponse<?> once into a local. Then I check the code on that local. Behavior should not change. Non-BaseResponse values are still returned unchanged, and a code of exactly 200 still passes. A test should check that a non-200 code throws ResponseExcetion carrying that code and msg. It should also check that a 200 code returns the value, and that the body is closed in both cases.